The Robolectric job tests drive refresh and load-more by calling SmartRefreshLayout's autoLoadmore and autoRefresh directly. This skips the user's gesture path, so the tests do not check what a real pull does. Load-more and pull-to-refresh should be triggered the way a user would do it, with the same behaviour in every test class.

Today each test casts the view to SmartRefreshLayout and calls autoLoadmore() or autoRefresh(). That enters the layout's state machine from inside and never touches its touch handling, so a screen that should block a pull can still look like it refreshed. The check in SeedJobsTest that refresh.isRefreshing() stays false, with an empty server log, only means anything if a real pull is tried. SearchShopJobsTest has its own private loadMore(Activity, int) helper doing the same thing, so this logic is already spread across several files.

I will take a View and give shared helpers to the HostTest base: loadMore for a load-more gesture and pullDown with a distance (600 for the blocked refresh case). Every call site then uses them, and the SmartRefreshLayout imports that are no longer used go away. The existing waitUntil counts still check that the next page gets appended. The HostTest implementation still needs a look to confirm that the gestures go through the layout's real touch dispatch and not through the auto methods.